MathUtils can only find the nearest block position, so code that needs the closest of some other kind of object has to write its own loop. It should offer a general way to pick the object with the smallest distance from any set of candidates, optionally skipping some of them.

Today the nearest-search in MathUtils loops over block positions, keeps a running minimum distance and returns the matching class_2338. The loop is tied to that type and to its way of measuring distance, so callers with entities or other objects cannot reuse it. I want a generic version that takes the distance as a Function<O, Double> and the candidates as varargs. A second overload takes a Predicate to filter candidates, and the plain one passes an always-true predicate to it.

The loop starts from Double.MAX_VALUE and uses a strict less-than, so ties keep the first object and an empty or fully rejected set returns null. The function is applied before the predicate is checked, so it runs on every object, and a null Double fails on unboxing. I'll document that in the Javadoc. Generic varargs will probably trigger unchecked warnings at call sites. Tests should pin down the tie order, the null result and that filtering works.